The free-slot search for announcement scheduling orders active elements through a separate comparator helper, which hides what the order actually is. We want the elements ordered plainly by their start offset, so the slot search is easy to read and no longer depends on a standalone comparison helper.

Today the function drops scheduled elements that have no distance. It maps each remaining one to an ElementBounds whose end includes its trailing gap, then sorts the list with DistanceComparator before looking for a free slot. If nothing is scheduled, it returns null rather than an unbounded slot. Which field the comparator reads is not clear from this call site, so I'll check it. It probably compares start offsets. I want the order stated directly with sortedBy on startOffset. That makes the intent obvious and lets the comparator helper go, in line with formatting code that now appends the offset directly instead of going through DistanceStringBuilder.

This relies on Distance being Comparable, which still needs a look. sortedBy is stable, so elements with equal start offsets keep their input order. I need to confirm that the old comparator broke ties the same way. The comment above the mapping should say "start offset" too. Tests should cover these cases:
- unordered inputs come out sorted by start,
- elements without a distance are dropped,
- an empty input still yields null,
- equal starts keep their input order.